The in-app web page screen crashes or misbehaves in several everyday situations. If a page opens a link that needs an external app and nothing on the device can handle it, the app crashes. If the user backs out of the file picker without choosing a file, the app crashes instead of simply cancelling the upload. Long-press image saving fails silently when the download returns nothing. It also crashes when decoding or writing the image throws something other than an I/O error, and it can leave the output file open when writing fails. These paths should fail gracefully, with a "save failed" message where that applies, so users never lose the page to a crash.

Several paths in this activity assume success. In the URL-override branch, an ACTION_VIEW intent for an unknown scheme goes straight to startActivity. When no app can handle it, that throws ActivityNotFoundException, even though the tel: branch next to it already has a try. In the file chooser result, mSingleFileCallback.onReceiveValue calls intent.getData() without checking for null. A cancelled picker usually comes back with a null intent, so that is probably the crash users hit. The multi-file branch passes the intent to FileChooserParams.parseResult, which should cope with null, so I leave that branch as it is.

For image saving, the download success handler only catches IOException. BitmapFactory.decodeByteArray can return null, and then compress throws a NullPointerException. A null responseBody would also fail on .length, so I take the existing non-null branch to guard against that. I'll widen the catch to Exception and add an else branch that dismisses the loading dialog and shows the same "保存失败，请稍后重试" toast. Otherwise the spinner stays up forever. In saveBitmap I'll wrap compress and flush in try/finally so fos.close() always runs. I prefer that to try-with-resources so the style stays consistent with the rest of the file, and the exception still reaches the caller's catch. I'm swallowing the ActivityNotFoundException on purpose: returning true still stops the WebView from trying to load the unknown scheme itself.

I also need to drop @Override from the three-argument openFileChooser. That method isn't part of the public WebChromeClient API, so the annotation probably fails compilation against current SDKs. Tests should cover four cases: cancelling the picker delivers null to the single-file callback without crashing; an unresolvable custom-scheme link doesn't crash; a response that decodes to a null bitmap shows the failure toast and dismisses the loader; and a successful save still broadcasts the media scan and shows "保存成功".